The panel content's inset padding goes through an opaque helper, `j0_2.a`, so it is hard to tell what it does to the fill modifier. It should instead use the standard Compose window-insets padding call, so the code reads clearly and is easier to maintain.

In `PanelContent`, the modifier is built by passing `fillElement` and a `P_2` wrapping the composer's `WindowInsets` (from `z.d_2.f(composer).l`) and the sides value `z.e.g` into `j0_2.a`. The name gives no hint of its purpose. From its inputs it probably applies window-insets padding to the fill modifier. Compose provides `WindowInsetsPaddingKt.windowInsetsPadding` for that exact job, taking a modifier and insets. So I swap the import and the call site and leave the arguments alone. The `P_2` wrapper and the sides value stay exactly as they are, so the insets the padding sees should not change.

The risk is that `j0_2.a` does more than plain padding, for example consuming insets differently. I need to check its body before relying on this. I also need to check whether `j0_2` is used anywhere else in the project and whether `P_2` fits the parameter type `windowInsetsPadding` expects. A test should confirm that the panel's padding and its dismiss-click area stay the same with system bars present.